Dragging a book on the shelf while ad entries are present moves the wrong book. The source index gets shifted down for every ad anywhere in the list, including ads that come after the dragged book. A drag should move exactly the book the user picked.

In onSwitchMove the incoming originalPosition counts ad rows. To map it into the list left after deleteAllAd, the current loop walks all of shelfBooks and decrements fromPosition for every isBookShelfAd entry, stopping only at 0. An ad placed after the dragged book still pulls the index down, so the move lands on a neighbour. The right adjustment is to count only the ads at indices below originalPosition. I iterate i from 0 up to originalPosition and decrement on each ad. The existing bounds check guarantees that get(i) stays in range. When no ads come before the book, the index is left unchanged.

ModifyBKBookshelfAdapter has the same loop over bookList for realFromPos, so I fix it the same way. There startEditMode probably removes ads first, which would make it a no-op in practice. A test should put an ad after the dragged book and check that the book the user picked is the one that moves. A second test should put ads before it.